On the completed-order screen, a failed status change or a failed order load leaves the progress dialog spinning with no message. Confirming while the spinner still shows "Select Status" sends a request anyway. Failures should close the dialog and tell the merchant, and an unchosen status should be refused with a prompt.

In CompletedOrderActivity, the confirm handler reads the spinner's selected item and maps labels such as "Cancel" to a numeric selected_status. Nothing stops "Select Status" from going through that mapping. The request's onFailure only prints the error, so the progressDialog shown for the call never closes. The other request's onFailure, further down, is empty in the same way. I add a guard right after reading select_status. If the value is "Select Status", it dismisses the dialog, toasts "Please Select your Status", and returns before any request. In the status-change failure I dismiss and toast "Status not changed, please try again". In the other failure handler I just dismiss.

The status guard sits before the mapping, so no code is sent. The dismiss has to come first in that branch because the dialog is probably already showing at that point; I should confirm when it is shown. Tests should cover three things: confirming with "Select Status" produces the prompt toast; failing the status-change endpoint leaves no dialog and shows the failure toast; and a failed order load also closes its dialog.